When I pick a single project in the agent permissions panel and give access, the request does not reliably come out as that area narrowed to the chosen project at the right width. The grant should land at the area's one narrow width and show up in the live permission list.

GiveRequest's secondary constructor, which GiveState uses, takes a width string and copies it straight into the request. toJson then always writes "width". The panel's choice is really a reach of "one" or "every", not a concrete width, so the reach value probably ends up sent as the width. I change the parameter to reach. "every" stays as the width. Anything else becomes an empty width, and toJson leaves the width key out when it is empty, so the backend applies its first narrow width. I prefer this to hard-coding a width name on the client, because the backend owns that list and can change it.

I extend the view-model test past the search step. It picks the single Billing API match and builds a state via GiveState.copy with reach "one" and that resource. It then calls request() and gives the permission through the real repository and StepUpManager. The test should pin down that the grant's area is "projects", its width is "read", and its resource id is the match's id. It should also check that the model's grants list eventually contains the new grant.